The screen for adding my own groups to an organisation does not work against the current base activity and the current generated layout binding. It still uses the old binding class, the old hook names and two unclear calls on its state. It should open with the organisation passed in the intent, show the group chooser, add every chosen group when I confirm, then show a short message and close. Confirming with nothing chosen should add nothing and leave the screen open. Organisation owners rely on this step.

Today `AUIGroupAddActivity` extends `AUIBaseViewBindingActivity` with `ActivityAddGroupBinding`. It builds the view in `createViewBinding`, does its setup in `loadData`, reads the view through `binding`, and drives `viewModel.state` through two calls named `j` and `e`, whose meaning is unclear. The view model's `state` is a plain `MutableLiveData<AIMBaseState>`, so those calls should be the standard `value` setter and `observe`. The base activity probably now expects `getBinding` and `initView` and exposes the view as `mBinding`. The layout's binding now lives in `alliance.ui.binding` as `AddGroupBinding`, so the activity has to move to those names or it neither builds nor sets itself up.

I keep the body as it is and only change the names it hooks into. I don't add another layer on top of the base class. `getBinding` inflates with a null parent and does not attach, which leaves attaching to the base class. In `initView` the state starts at `UNCHECK` before the observer is registered. `GroupAddStateObserver` ignores every value except `SUCCESS`, so the first delivery does nothing. Reading `allianceInfo` stays tolerant: a missing, wrongly typed or unreadable extra leaves it null. If the container has no `AUIAllianceGroupChosenFragment`, no listener is attached.

A Robolectric test should start the activity with an `alliance_info` extra for an organisation that has no groups yet. It should wait for the bought list to fill, then press confirm with nothing chosen and check that the screen stays open and nothing was added. Then it should pick two rows, check that the button reads "Confirm add(2)", confirm, and assert that the activity finishes and the organisation's groups are exactly the two chosen, in order.